Several parse methods in ClientProtocolV1 put a freshly built or deserialized object into a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the values directly, with no change in behaviour.

In parseBrowseResponse, the result of m_serializer.deserializeConnSettingResponseMap(msg.getBuffer()) goes into pcsrList and is returned at once. Two later methods do the same thing. One builds a PrepareResult from argCount and isResultSet and stores it in pr. The other builds a Pair<Boolean, Long> from isResultSet and numberOfRows and stores it in result. None of these locals is read again, logged, or checked. They only make the methods longer and trip the "immediately returned local" inspection. I am inlining each expression into its return statement. That is the smallest fix, and it leaves the assert on msg.m_opCode and the buffer reads in the same order.

Evaluation order and exception behaviour stay the same. The deserializer can still throw ErrorException as before, and the numberOfRows = -1 branch still runs before the Pair is built. Nothing else in the file needs touching. No new test is needed. The existing tests for browse, prepare and execute responses should pass unchanged, since the returned objects are identical.